The pager adapters for the attendee profile header and the schedule days use parameter names like fragmentmanager, flag, flag1, i and obj. These names say nothing about what the values are and do not match the framework's own signatures. The parameters should get descriptive names so the adapters are easier to read and maintain. The adapters must behave exactly as they do now.

In AttendeeProfileFragment$HeaderPagerAdapter, setSections takes flag and flag1 and assigns them to showTags and showContacts. Nothing at the call site or in the signature says which boolean is which, so a caller could easily swap them. getItem(int i) and getItemPosition(Object obj) likewise hide meaning that the PagerAdapter API already names as position and object. I am renaming the parameters to fragmentManager, showTags/showContacts, position and object. Because the new setSections parameters shadow the fields, the assignments need this. qualifiers. Without them the fields would never update and the tags/contacts toggling would silently break. That is the one edge case I have to get right here.

Behaviour stays the same: getItem still returns ProfileInformationFragment at position 0 and ProfileTagsFragment at position 1 only when showTags is true. getItemPosition still returns -2 (POSITION_NONE). The schedule adapter gets the same treatment in getItem, getItemPosition and setPrimaryItem (container, position, object). A test should check that setSections(false, true) yields contacts at page 1, and that setSections(true, false) actually updates both fields.